The SqlExecutor method `listById` is misleadingly named. It does not fetch rows by their own id. It returns the rows whose foreign/sort column equals the given value, such as a process's parameters or an order's lines. Callers can misread it as a primary-key lookup, so the name should say that it lists child rows by a parent key.

ProcessStarter fetches a process instance's parameters with ppSqlExecutor.listById, passing pinstanceId, in two places: the parameter comparison and the lookup that returns null on error. In SqlDataAccess, the method selects rows where the sort field column equals the id, not rows where the primary key equals it. So "ById" suggests the wrong column. I could add a new method and deprecate the old one, but SqlExecutor is an interface. Renaming `listById` to `listByForeignKey` across the interface, SqlDataAccess and every caller keeps a single method and leaves no stale name behind.

Every call site has to move together, or the build breaks. That covers ProcessStarter, ProcessContext, ProcessAction, TableCache, the order, invoice and inout DAOs, and the mail and sales JSPs, including precompiled JSP classes. Comments that mention the old name also need updating. Behaviour must not change: same SQL, same ordering that paramsMatch relies on, same exception when no sort field exists. A test should confirm that listByForeignKey returns the same child rows as before for a known parent id.